The ad-dialog continuation callbacks are split across two unrelated classes: `actions.FragmentCallback` in the index click listener and `DialogCallback` from an external ad library in the music list screen. Both should use one project-owned callback type, so post-ad navigation is handled in one place.

Today, on any non-zero item, IndexClickListener either navigates at once when `fragment.appProcess` is "0", or shows an ad through `DialogHelper.show(fragment.requireActivity(), 19, fragment, ...)`. After the ad it hands control to `FragmentCallback(fragment, 16)` from the `actions` package. MusicListActivity does the same job with `DialogCallback(this, 15)` from `com.hnyyac.ad.mds.utils`. So two classes with different names and packages do one thing: resume a flow after an ad dialog. I want a single callback type, `FragmentAdCallback` in an `adcallbacks` package. I will switch the import and constructor call here, and fix the comment that names the callback, rather than keep both and adapt one to the other.

The code shows the new type taking a fragment here and an activity in MusicListActivity. I still need to check that its constructor accepts both, and that it keeps what each old class did for codes 16 and 15. Other callers of the old classes still need a look. A test should confirm that an ad-first click still leads to the code-16 navigation.